The custom line charts override chart hooks and read inherited state through one- and two-letter names such as t(), M(), c0(), m(), i, l0, j0, r, u, D and b. Nobody can tell from this code which hook creates the X axis, its renderer or the line renderer, or which field holds the highlights, data, animator or viewport. The charts should use the base chart's descriptive hook and field names, so they read clearly and stay in step with the base class. How they draw, including the highlight dots and markers, must not change.

Today this chart subclass overrides three creation hooks and one drawing hook under opaque names. t() installs a LabelledXAxis into the field i. M() builds an XAxisRenderer from t, i and j0 into l0. c0() builds a LineChartRenderer from the chart, u and t into r. m(Canvas) draws the highlight dots. It returns early when seriesList is empty or D is null. Otherwise it walks D, looks up data sets in b, checks the entry index against u.getPhaseX(), gets pixel positions through p(highlight), tests them against t.isInBounds, and finally calls super.m(canvas). The same name t stands for a method and for the viewport handler field. Inside m, the loop counter i also hides the X-axis field i. That makes the code hard to follow.

The goal is for every override and field reference to use the descriptive names of the base chart: createXAxis, createXAxisRenderer, createRenderer, drawMarkers, mXAxis, mXAxisRenderer, mLeftAxisTransformer, mRenderer, mAnimator, mViewPortHandler, mIndicesToHighlight, mData and getMarkerPosition. I read the mapping off how each symbol is used. i is assigned a LabelledXAxis. t is passed as the viewport and answers isInBounds. u supplies getPhaseX. D is an array of Highlight. b is cast to LineData. p returns marker coordinates for a highlight. The sibling charts (the time-history, hourly and bond charts) use the same mapping. Two further short names there, v() and E(), map to isDrawMarkersEnabled() and valuesToHighlight(). All these subclasses have to move together, because they override the same hooks on the same base.

I rename at each use site instead of adding local aliases or wrapper getters on top of the old names. Aliases would leave two vocabularies in place, and the overrides have to carry the base method names anyway to be called at all. Every override already has @Override, so any hook name that does not match the base class becomes a compile error rather than a quietly dead method. That is the main guard against a half-done rename. The call to super.m(canvas) at the end of the marker drawing must become super.drawMarkers(canvas). Otherwise it would refer to a method that no longer exists, or it would skip the base marker drawing.

The behaviour must stay exactly the same. The early return still checks seriesList and the highlight array. The multi-set branch still runs when getDataSetCount() is above one. The continue condition still compares entryIndex with getCircleColorCountValue() times the phase. The single-dot branch still uses data set 0 for position and colour. The try block still wraps the parsing of mapList values with "%" stripped, so a missing key or mismatched index still ends the loop early. The super call still runs after a caught exception but not after the early return. Visibility is unchanged: createXAxis stays public, and the renderer hooks and drawMarkers stay protected. I am only renaming, so I leave these quirks alone.

One small benefit: with the field called mXAxis, the loop counter i in drawMarkers no longer hides anything. The comments that mention super.m or D in the sibling files may still need updating to the new names. The other affected chart subclasses, beyond those already covered, still need a look. Any of them that keeps an old short name will fail on its @Override.

For tests, compiling is the first check. Beyond that, a rendering test should confirm that the X axis is a LabelledXAxis and that the renderer is a LineChartRenderer. It should also check that highlighting a point with several data sets draws one dot per series, with the base markers drawn on top. With no series data it should draw nothing, not even the superclass markers.